The tag-filtered event collectors, STOP among them, get their channel event iterator from D_2.JM(), a helper in Chucker's internal support package. Nothing about that helper's name or location says what it does. The collectors should take events straight from the channel library so they stop relying on an unrelated internal package.

STOP calls D_2.JM() to get an iterator, casts each item to ChannelEvent<*>, and passes ClearEvent instances to block when the tag filter matches. What D_2.JM() is remains unclear, and it sits under com.chuckerteam.chucker.internal.support, a debugging library's internal package. Depending on it for core event flow is fragile. Fourteen similar collectors across modules use the same call, so fixing one file alone would leave the dependency in place.

I'll import eventIterator from com.drake.channel and call it in place of D_2.JM(), then remove the D_2 import. The loop, the cast and the filter logic stay as they are. The same swap is needed in every sibling collector, and I still need to check that no D_2.JM() call remains anywhere. I also need to confirm that eventIterator yields ChannelEvent items, so the existing cast and .event access keep working. A test should send a ClearEvent with a matching tag and one with a non-matching tag, and confirm only the first reaches block. It should also confirm that an empty tags array accepts every event.